Loading media into a text page's background crashes with a ClassCastException whenever Glide delivers a Drawable that is not a BitmapDrawable, such as an animated GIF or a vector drawable. The background should show any such drawable instead of crashing the app.

Right now onResourceReady in TextPageAdapterMediaResourceTarget hard-casts the incoming Drawable to BitmapDrawable, takes its bitmap and wraps it in a new BitmapDrawable built with the view's resources before setting it as the ImageView's background. The comment on that line already admits the weakness. Any other Drawable type Glide hands back throws, and because this runs in a Glide callback the throw takes the app down.

I want to keep the rewrap for real bitmaps, since building the BitmapDrawable with view.resources gives it the view's display density. So I'll use a safe cast. When it yields a bitmap, I build the BitmapDrawable exactly as before. When it doesn't, I set the resource itself as the background. I'd rather do that than try to rasterize other drawables into a bitmap, which would freeze animations and cost memory. One edge case probably needs a look: an animated drawable used as a background may need to be started before it plays. A test should feed in a BitmapDrawable and check that the background is a new BitmapDrawable wrapping the same bitmap. It should also feed in something like a ColorDrawable and check that no exception is thrown and that the background is that exact instance.